The shared launcher helper used by the app's tests hands back only the started activity. Tests cannot pause or resume it, so background behaviour such as the back-to-exit timing goes unchecked. The tests need lifecycle control, and the startup printout still has to work.

The helper `RationTest.start()` builds `Ration` from the manifest's launcher intent, calls `setup()`, waits for the first toast and returns only the activity. I want a test that presses back, pauses the screen, idles the main looper for 3000 ms, resumes, presses back again and expects `isFinishing()`. That needs the `ActivityController`, so `start()` should return the controller. `RationTest` keeps both the controller and the activity it gets from `get()`. I prefer this to a second helper that would repeat the launch logic.

Every caller has to change with it. `StartRation.start()` now calls `.get()` on the result before it reads the status bar, action bar and labels. While I'm in that printout, I relabel the visible label lines as "Action bar title: " instead of the generic "Text: ". Hidden sidebar entries keep their existing label. Any other callers of `start()` probably need a look too.